The auth sheet's helpers are named inconsistently. Some callers and comments refer to the form-clearing helper by one name, while the tab-switch handler still calls it by an older name. The step and reset-kind types also carry names that no longer match what they hold. Everything should use one consistent set of names so the project builds and reads clearly. Behaviour must not change: switching tabs still clears the forgot and reset fields and the local hint, but keeps username, password and email.

In TabSwitchAction, every branch does the same work: case 0, case 1 and the default branch. Each one sets the tab index, sets loginExtra to AuthStep.None and calls viewModel.clearSheetError(). It then passes nine holders to AuthScreenKt.resetFormFields: forgotSentHint, forgotEmail, resetKind, resetEmail, resetCode, resetToken, newPassword, newPasswordConfirm and localHint. The auth screen helpers are being renamed together. AuthResetAllAction's doc already says it leaves field clearing to clearForm. LoginExtra becomes the phone sheet's app.auth.AuthStep, ResetKind becomes ResetMethod, and AuthScreenKt.stateKey becomes initialIndex. So this call site has to point at the helper's new name, clearForm.

I prefer a plain rename at all three call sites over keeping resetFormFields as a forwarding alias. Two names for one helper is the confusion I'm trying to remove, and a leftover alias would probably drift. The argument list and its order stay exactly the same, so what gets cleared does not change. The comment on the first branch still holds: username, password and email are kept across tab switches. One thing to keep an eye on is that the resetKind holder now carries ResetMethod values. Whatever clearForm writes into it must be a ResetMethod, and the other callers that are not visible here still need a look.

A test should switch between all three tabs after filling every field. It should check that the forgot and reset fields and the local hint are cleared, that username, password and email survive, that the step goes back to None and that the sheet error is cleared.